On the goods parameter screen, the struck-through market price looks jagged and visibly different from the other text, because adding the strike-through drops the text's usual rendering flags such as anti-aliasing. The market price should keep its strike-through and render as smoothly as the surrounding labels.

Right now goodsparamter_marketprice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared, anti-aliasing among them. The existing comment even says strike-through becomes the only flag. The result is jagged text next to the smooth price and name labels.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass that to setFlags, so the existing flags survive. I prefer this to re-adding ANTI_ALIAS_FLAG by hand alongside strike-through. Listing flags by hand would still drop any other flag the paint carries, such as subpixel or dithering. It is also safe if this code runs twice, because OR-ing the same bit again changes nothing. The comment needs updating to match. Other screens probably set strike-through the same way and are worth a look. A test should check that after setup the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.